Picking the local channel for the user's current city does not work reliably: the channel list is matched against the wrong text, so district and city channels probably fail to match. It should match on the channel's displayed title, so users land on their local channel.

Today the model reads every Dingyue_list row and makes two passes over them. The first pass looks for a district match. It skips rows whose classid is in CITY_ID_TABLE unless the classid is at most 1000. The second pass is a city fallback. It strips CITY_SUFFIX from the text and checks whether the current city from ChangeCityColumnLiveData contains that text plus the suffix. Both passes take the text from getName(). That field is probably not the place name the user sees, which would explain why the match misses. The displayed channel name lives in getTitle(), so both passes should read that instead. The channel search screen is moving from getName() to getTitle() when it builds its entries, and the two places should agree.

I am not remapping what the name field holds. Other code may depend on it, and the title already carries the text I need. The empty check with TextUtils.isEmpty stays, so rows with no title are still skipped. A test should cover three things: a district title wins over its city, the city fallback matches after the suffix is stripped, and an empty title never matches.